When a cashier sends out chips to several selected members, an agent can be treated as an ordinary member if the member list or club info has not loaded yet at the moment of the click. The transfer then runs with the wrong role. Each transferee's role should be worked out from real member and club data. Agent transfers must never quietly fall back to non-agent handling.

In the sent-out click handler, I go through the de-duplicated set of selected member ids. For each one I combine `viewModel.membersFlow` and `viewModel.clubInfoFlow` through `TransfereeRoleLambda(transfereeId)`. Then I turn that into a `stateIn` on `viewModelScope` with `SharingStarted.Eagerly` and an initial value of `ClubMemberRole.NONE`, and read `.value` right away. The read happens immediately after the state flow is created, so if either source has not emitted yet, the read returns the `NONE` seed. `transfereeIsAgent` then comes out false. On top of that, each click starts a new eagerly shared collector in the view model scope for every transferee, and those collectors keep running until the view model scope is cancelled.

The fix is to call `first()` on the combined flow. This suspends until both flows have emitted and then returns the real role, with no leaked coroutine and no placeholder value. I can only do this because the surrounding block already runs in a coroutine, which it probably does since transfers are awaited. The `viewModelScope`, `SharingStarted` and `stateIn` imports go away and `first` comes in. I should also update the comment. One edge case: if a source flow never emits, the click now waits instead of misclassifying. That is the better failure, but it needs a look. A test should give delayed flow emissions and check that an agent transferee is still handled as an agent.